The player UI still uses the old `Channel` model for on-demand movie content, while the app's VOD data now comes as `com.bexytv.app.model.VodItem`. The featured banner wrapper should take a `VodItem` and pass it through, so movie content renders without mismatched types.

Right now `DeferredContent` imports `app.model.Channel`. Its constructor takes a `Channel` as content, and variant 1 casts `realContent` to `Channel` before handing it to `FeaturedBannerKt.FeaturedBanner` along with the view model, selection flag, theme and the computed int. Neighbouring player classes such as `PlayerDisposable2`, `PlaybackLifecycleObserver`, `RecentChannelsListener`, `ApplyFilterAction` and `MovieDetailScreen` are moving to `VodItem`. Probably `FeaturedBanner` is too, so this cast and parameter have to follow, or the code will fail to compile or throw a ClassCastException at runtime.

The fix is to swap the import, the constructor parameter type and the cast to `VodItem`. The fields and the rest of the variant dispatch stay as they are. I could leave the field typed loosely and cast at use, but matching the callee's signature keeps the types consistent. Callers that construct `DeferredContent`, and `FeaturedBanner`'s own signature, still need checking. A test should confirm that variant 1 renders a banner for a `VodItem` without a cast error.